The activity lifecycle logging helper in LogFileUtil has a one-letter method name, `m`, which says nothing about what it does. Callers in activities' onCreate and onDestroy are hard to read. Give it a descriptive name so that logging calls explain themselves.

LogFileUtil exposes a static method `m(String method, String message)`. Its doc comment says it writes one log line such as "2019-05-01 10:00:00 addActivity: MainFragmentActivity". Activities call it in onCreate with "addActivity" and in onDestroy with "removeActivity", passing getClass().getSimpleName(). Where the name came from is unclear, but at a call site `m` tells a reader nothing. I rename it to `log`, which matches what the method does and sits naturally next to Log.d and Logger.d in LinkmeActivity. A wrapper or deprecated alias would keep two names alive for no gain, so I don't add one.

The signature and body stay the same; only the name changes, so there is no change in behaviour. Every caller has to move together. BaseAllExtendActivity, QRcodeActivity and LinkmeActivity each have an add/remove pair to update. I still need to search the project for any remaining `LogFileUtil.m(` callers, because the build will fail on any I miss. There is nothing new to test. A compile of the whole project, plus a check that the add/remove lines still appear in the log file, is enough.